In ElementDispatcher, the check and cast on the list element refer to a class and field whose names say nothing about what they hold, so the branch is hard to read and review. The element is an inventory item, and the value passed to the request call is its item id. The code should say that directly, by its meaningful name, while keeping today's behaviour, so maintainers can follow this dispatch path and the other places that share these types.

Right now the action looks up list.elementAt(index). If the element is an instance of an unclearly named class, it casts target to that same class, reads an unclearly named field, and passes it to requester.requestObject with 0, 0. It then returns early so the second call does not run. A null element fails the instanceof check and falls through to the second call. An index that is invalid for the list when the action runs makes elementAt throw. The type is the inventory item type, and the field is its item id, so I am using InventoryItem in both the instanceof test and the cast, and itemId for the field read.

This is purely a naming change. The condition, the cast of target rather than the list element, the zero arguments and the early return all stay the same. I am not tidying the cast to use the checked element instead of target, even though the code invites it. That would change which object is read and which one can throw, and this work should not change behaviour. The same renaming pass touches other files too: the walkers now call activate() and read localPlayer.skillRunFlag. So the class and field declarations, and every other reference to them, need to be renamed consistently, or the build breaks. I still need to check the remaining usages across the project.

A test should pin down three things. When an InventoryItem is at the index, requestObject receives target's itemId with 0, 0 and the second call is skipped. A null or different element takes the second call. An invalid index still throws.